The ePub article list and the ePub image gallery load pictures through an image loader referenced only as an unclear class `t` with chained `a(...)` calls. Nobody can tell what these calls do. Both screens should load images through Picasso's readable, documented API with unchanged visible behaviour.

Right now `ArticleAdapter` builds a `File` from `epub.getOpsPath()` plus the article's image link. It then calls `t.a(context).a(file).a(viewHolder.imageView)`. `ActivityEpubImages` uses the same chain on `new File(imageName)`. The shape matches Picasso's with/load/into, so I'm switching both to `Picasso.with(context).load(file).into(view)` and importing `com.squareup.picasso.Picasso` in place of `com.d.a.t`. I'm keeping Picasso rather than swapping in a different loader or decoding the bitmaps by hand. That keeps its caching and async behaviour and keeps the change small. The build probably needs the Picasso dependency declared, and any other uses of `com.d.a.t` elsewhere still need a look.

The surrounding logic stays as it is. The image view is shown only when the link is non-null and non-empty, and it is hidden otherwise so recycled holders don't show stale images. A test should check that an article with an image link shows the file's image. It should also check that an article without one leaves the view hidden after recycling, and that gallery images still render and close on tap.